The level-loading and scoring code talks to the level map through accessor names that don't describe what the values are. The per-level number that feeds both the painter's limit and the score goal is called "max health". The per-level move allowance is called "energy". The colour read from the level stream and used for the screen frame is called a "tag". This makes the level setup and the rating calculation hard to follow and easy to misuse. The level map's state and its accessors should be named for what they mean, and game behaviour should not change.

Today, when a level starts, a new Actor is built with the level index and loads its resource. The integer read from the stream is stored as `tag`, and the screen copies it into `frameColor`. Each root limb gets a Painter whose two limits come from `getMaxHealth()` and `getEnergy()`, or -1 in the special modes. The end-of-round rating compares `Actor.maxHealthByKind[currentLevel]` against the average over the chapter. The debug key sets the move limit to 200 and calls `fillEnergy()`, and the auto-win path uses the same table to fake a score. None of these values is a health or an energy. One is how many balls the painter may spawn, the other is a move allowance, and the "tag" is plainly a colour.

The need is purely about clarity. I am renaming the Actor's fields and accessors to match their meaning: color, spawn limit, move limit, and the static table spawnLimits. Every caller here then has to follow. One option would be to keep the old names and add comments. I prefer renaming because the names appear in arithmetic like the rating formula, where a wrong mental model leads to wrong edits. The Actor constructor's parameter also becomes `level`, which matches how this screen passes `currentLevel`.

Other call sites need updating along with this. The Painter calls into the level map at chain exit, and that method's name changes too, so it has to match. The remaining users of the old Actor names across the project probably need a search, because any leftover reference will fail to compile rather than misbehave. The table contents, the value 200 in the refill, the initial move limit of 1, and the -1 special-mode arguments all stay exactly as they are.

For testing, the point is that behaviour is unchanged. For a given level, the painter should receive the same spawn and move limits as before, and the frame colour should match the stream value. The rating for a fixed score and level should be unchanged, including the -1 entries in the table, and the debug key should still leave the move limit at 200.